The search tab screen stops compiling after the shared list adapter was made generic over both the item type and the row's binding type, and after the featured-dealers loader's argument was renamed to `pos`. The makes list and featured dealers list need to build again, with tapping and loading behaving exactly as before.

Today `SearchTabFragment` builds `marksAdapter` and `dealersAdapter` by calling `CustomAdapter(list, layout, { it, _ -> ... }, ...)` with no type arguments. In `onCreate` it calls `viewModel.loadFeaturedDealers(number = 2)`. The adapter now carries a second type parameter for the binding. Nothing in these calls mentions the binding type: the click lambdas only use the item. So the compiler probably cannot infer it. The named argument `number` also no longer matches the view model's parameter.

I'll give the type arguments at the call site: `CustomAdapter<Make, MarksListItemBinding>` and `CustomAdapter<CarDealers, HorizontalDealersItemBinding>`. That matches what `SearchResultFragment` and `CarFragment` are doing. I could annotate the lazy property type instead, as `CentersFragment` does, but the call-site form stays consistent with the sibling search screens. The binding classes probably need importing here, which I should check. The featured-dealers call just becomes `pos = 2`, keeping the value.

The click bodies stay the same. That covers reloading the cars list, the used/new status taken from the switch, and sending a missing dealer id as 0 under "Dealer_id". A check should confirm the file builds and that tapping a make or dealer still navigates as before.